The camera view crashes or misbehaves on some devices. Tapping to focus before the camera is open throws a null pointer error. Zooming in or out fails on hardware that has no smooth zoom. Preview and picture sizes are sometimes read from and written to a stale parameters object, so the chosen sizes never reach the camera. Also, a failure when starting autofocus is silently swallowed, which makes field problems hard to diagnose. The camera screen should survive these cases, apply the sizes it picks, and leave a trace when autofocus setup fails.

Several small defects live in this camera surface view. In `focusOnTouch`, the method dereferences `mCamera` later on without checking it, so a touch that arrives before the camera is opened, or after it is released, crashes. A plain early return when `mCamera` is null is enough there. Nothing useful can happen without a camera, and the touch can simply be ignored.

The more serious issue is in `setCameraParameters`. It fetches a fresh `parameters` object from `mCamera.getParameters()`, but the preview-size and picture-size logic reads and writes `mParams` instead. The format and JPEG quality are set on `parameters`. So the sizes chosen from `mParams` land on a different object, and `mParams` may be null or stale at this point. I'm inferring that the local `parameters` is what gets applied later in the method, because format and quality are set on it. The fix is to use `parameters` consistently for the supported-size queries, the setters, and the `printSupportFocusMode` call. I don't want to reassign `mParams` here instead, because other code may rely on it, and that still needs a look.

The zoom-in and zoom-out methods call `startSmoothZoom` and `stopSmoothZoom` unconditionally. On devices where `isSmoothZoomSupported()` returns false, those calls throw. The surrounding try/catch swallows the exception, and because the throw happens before `setParameters`, the zoom level never changes. I'll guard each smooth-zoom call with `params.isSmoothZoomSupported()` so the `setZoom`/`setParameters` path still runs everywhere. I considered dropping smooth zoom entirely, but keeping it where supported preserves current behaviour on capable hardware. The existing bounds handling stays as it is: the decrement only happens when `zoom > 0`, and the cap at `getMaxZoom`. The `params` object used for the check is the same one fetched at the top of each try block, so no extra `getParameters` call is needed.

The empty catch around `autoFocus` and `setAutoFocusMoveCallback` hides failures. Printing the stack trace matches how the zoom methods already handle errors. It is minimal and keeps the non-fatal behaviour.

A test should check three things. First, `focusOnTouch` with a null camera returns without throwing. Second, zoom in and zoom out on a camera reporting no smooth-zoom support still change the zoom value by one within bounds, and never call the smooth-zoom methods. Third, `setCameraParameters` sets the preview and picture sizes on the parameters object that is actually passed to the camera.